The emergency alert switch listener leans on helpers that are unclear and do not belong to it. It starts the delayed alert-status coroutine through an opaque launch helper with a positional flags argument and an unclearly named scope accessor. It also carries a whole branch for chip selection groups that has nothing to do with emergency alerts. The listener should start the delay work in the activity's lifecycle scope, using the standard coroutine launch and the alert-delay step. Its only responsibility should be the emergency settings screen, so it is readable and compiles against the cleaned-up task and activity code.

Today EmergencyCheckListener switches on its mode. In the delay branch it cancels any existing job and then assigns activity.helper from CoroutineHelpers.launch. That call takes a scope from the unclearly named v1_2.C(activity), two nulls, an EmergencyAlertDelayContinuation instance and a trailing 3, which probably works as a flags mask for the defaulted parameters. Another branch updates the save button state. A default branch casts the source to a Chip, reaches through chip.t and a SignInHelper cast to a SelectionGroup, checks or unchecks the chip there, and then forwards to chip.s. Neither the chip logic nor its obscure field names belong in an emergency settings listener, and the class doc still advertises the Chip mode.

I'll call kotlinx BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(activity). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since that is what the flag mask meant. The block is a lambda that delegates to the top-level emergencyAlertDelayContinuation function in the tasks package, passing activity, checked and the continuation. The activity now declares helper as a @JvmField Job?, so the assignment from Java keeps working. I could have kept the helper wrapper, but a wrapper that only hides defaults adds nothing over the real API. Using the lifecycle scope means the pending delay is cancelled when the activity is destroyed.

The chip branch goes entirely, and the CheckedStateListener, SelectionGroup and SignInHelper imports go with it. The class doc then says modes 0 to 2 take an EmergencyAlertSettingsActivity. Any code that still builds this listener with a chip mode must be found and moved to the chip's own checked-change handling. With the default branch gone, such a mode would silently do nothing here. Since the Chip import stays, I should check whether it is still used before leaving it.

A test should flip the switch twice in quick succession and confirm the first job is cancelled and activity.helper holds the second. It should also confirm that the delay step receives the right checked value, and that destroying the activity cancels the pending job.